The MSRP parser and its message handler look up headers through a type named `MsrpParserConfig$Header`. That name is unclear in Java source and does not resolve cleanly against the parser config class. The header constants, including the request line, message ID, byte range and boundary, should live with `MsrpParserConfig` and be referenced from there. That gives the parser package one coherent place for its header configuration, and the parser and handler code then compiles and reads naturally. Runtime behaviour must stay the same: boundary detection, the transaction-ID check and the missing-header errors should all work as they do now.

Today `MsrpParser` looks up its header descriptors through `MsrpParserConfig$Header`. Several places do this. The no-body check in the state handling tests whether the container already holds the boundary. `checkIfContainsBoundary` and `parseBoundary` fetch the boundary's `HeaderConfig` from `mMsrpParserHeaderConfigs`. `parseBoundary` also reads `valueTexts.get(0)` of the request line as the first transaction ID. `isBoundaryParsed` checks whether a boundary header is present. The handler uses the same `$` name for MESSAGE_ID, BYTE_RANGE and BOUNDARY, and it imports that name too. `MsrpParserConfig` itself holds only `PARSER_TYPE` and a private constructor, so the `$` type is not declared where its name says it belongs.

The fix is to declare `Header` as a nested public enum inside `MsrpParserConfig`. Each constant's `HeaderConfig` also serves as its `HeaderDescriptor`, so container lookups by config object keep working. Callers then refer to it as `MsrpParserConfig.Header`. I could keep a separate top-level type with some other name. Nesting it fits better, though, because it already leans on `PARSER_TYPE`, and the config holder is meant to be non-instantiable shared state. In the handler I switch the import to `MsrpParserConfig.Header` and add an import of `MsrpParserConfig`, since the call sites use the qualified form. The enum needs many imports: builders, matchers such as `CaseSensitiveMatcher` and `DashedHeaderMatcher`, the extract and value strategies, `MsrpConstants` and `MsrpStatusCode`. The request line carries both message-type and status-code attributes.

One edge case is identity. The parser compares descriptors returned by `headerDescriptor()` against what the container stored, so the same enum constant has to be used in both places. Enum singletons guarantee that, as long as the registry or config map is built from this same enum. I still need to check that `mMsrpParserHeaderConfigs` is populated from the new `Header` values and not from a stale copy. Any other files that still reference `MsrpParserConfig$Header` need the same rename. Declaration order defines the order of HEADERS, so I keep the constants in their existing order.

For tests, I want the following pinned down. A message whose end line follows the headers directly reaches DONE, and `getContent` returns null. `parseBoundary` still matches the transaction ID taken from the request line's first value. The handler still reports HEADER_MISSING when MESSAGE_ID or BOUNDARY is absent. A lookup through `MsrpParserConfig.Header.MSRP_PARSER_BOUNDARY.headerDescriptor()` should hit the entry the parser itself stored.